In the share/save flow, the code that starts AsyncService with ASYNC_KEY_ACTION_SAVE keeps its Intent in a local variable named Servicelogin. The name suggests a login request, not a save, and it breaks the usual lowercase convention for locals. Anyone reading or debugging the save path can easily mistake it for login handling. The variable should be named for what it does, and behaviour must stay exactly as it is now.

In both places where a shared post gets saved, the code builds an Intent, points it at AsyncService, puts in "async_key" set to ASYNC_KEY_ACTION_SAVE and "async_key_data1" set to postBean, and calls baseActivity.startService. Before that it copies the user id onto postBean when ToolOfSafe.isLoginSUP(userBean) passes, and afterwards sharePost goes back to null. The trouble is only the variable name, Servicelogin. The name was probably carried over from a login call, and it says the wrong thing about the intent. I'm renaming it to saveIntent in both blocks. It is a local in each block, so the two renames don't clash, and nothing outside these blocks refers to it.

I could pull the duplicated five-line Intent setup into a shared helper, since the two blocks are nearly identical. I'm holding back because this is meant to be a pure naming cleanup, and a refactor would widen the review for no change in behaviour. The extras keys, the action constant, the target class and the call order all stay the same. No test should need to change, because none can see a local variable name. The existing behaviour that matters is that saving a post still starts AsyncService with the save action and the right postBean. The similar Intent code in other files probably still needs a look for the same misleading name.